The certificate validation class is hard to read and search. Two private helpers carry misspellings ("Confiansa" for "Confianza", "Rebocado" for "Revocado"), and these spread into local variables and into a setter parameter on the revocation response object. Several locals have misleading names: lists of URL objects are called strUris, the OCSP manager is called cm as if it were a CRL manager, and a FirmaPDF instance is called firmarPDF. The security provider is a bare "BC" literal, and a couple of methods keep temporaries only to return them. Behaviour must stay exactly the same.

Right now the trust-chain check lives in validarCadenaConfiansaCertificado. It calls cert.verify with the public key and the literal provider name "BC", and it turns a fixed set of exceptions into false. The revocation check lives in validarRebocadoCertificado. It builds a RespuestaValidarRevocadoCertificadoVo, stores whatever cm.estaRevocado returns for the certificate's serial number, and sets revocado to true only when that result is null. The trust-chain helper is called from both validation paths and the revocation helper from one, and the revocation one returns a value that the caller keeps in a variable that repeats the misspelling. The names matter because anyone searching for "Revocado" misses the helper and its locals, and the response class already uses the correct spelling for its type and accessors.

This is a naming and tidiness pass, so I am doing plain renames and leaving the structure alone. The two helpers become validarCadenaConfianzaCertificado and validarRevocadoCertificado, and every local that echoes the old spelling follows them. Both methods are private, so the only call sites are in this class, and the compiler will catch any I miss. In obtenerCrlAdministrador and obtenerOcspAdministrador the list is really a List<URL>, so I am calling it urls and the loop variable url. In the OCSP method the OcspAdministrador local becomes oa, so it no longer reads like the CRL manager. In obtenerLlavePublica the FirmaPDF local becomes firmaPDF and the method returns cargarClavePublica directly. The PEM helper likewise returns sw.toString() straight from the writer.

Instead of the "BC" literal I am using the provider-name constant that revocacionlib exposes on PropiedadesDeCertificado, which means a new import. I still need to confirm that BOUNCY_CASTLE_NAME_PROVIDER holds exactly "BC". If it held anything else, verify would throw NoSuchProviderException, which this method catches and turns into false, and every trust-chain check would then fail without any error. That is the one place where a rename could change behaviour, so it is worth checking first.

I am deliberately keeping the revocation flag's meaning as it is. The surrounding comments say that true means estaRevocado found nothing, and the caller reports "No revocado" on true. Flipping or renaming that flag would change observable output and reach into the response class's contract, which does not belong in a spelling pass. Whether that naming is sensible deserves its own look later. I am also not touching the loops that overwrite cm or oa on each URL, so that the last URL wins. Changing that would change which endpoint gets queried.

Outside this class, the response class's setRevocado has a parameter named rebocado, and I am renaming it to revocado so the misspelling is gone everywhere. The field assignment stays the same, so callers are unaffected. I should also grep the project for the old method names in case reflection or documentation refers to them, although private methods make that unlikely.

For tests, I want to pin down that results do not change. A certificate signed by the configured public key should still give cadenaConfianza true with the same detail message, and a key that does not match should still give false. For revocation, a stub CrlAdministrador that returns null should give revocado true with "No revocado". A stub that returns an EstadoRevocacion should give false and "Certificado revocado", with the detail text coming from toStringEstadoRevocacion. A test that exercises the provider constant will also catch a value mismatch right away.